BaseFragment, the shared base for our panes, does not build against the current libraries. It extends a support fragment class named `q` and calls lifecycle and state methods with unclear one-letter names (`i()`, `o()`, `e()`, `e(Bundle)`). It also uses data-layer accessors that the model and controller classes no longer offer. Every pane fragment inherits from it, so it needs to compile against the standard support `Fragment` API and the current data API. Behaviour must stay the same: lifecycle hooks, inactivity checks, refresh caching, and record and definition lookups should all work as they do now.

Right now BaseFragment extends `q`, imported from `android.support.v4.b`. It reaches its host activity through `i()`, checks visibility through `o()`, and overrides two hooks called `e()` and `e(Bundle)`. The one-letter names are unclear, and nothing against the real support library resolves them. Its data calls are stale too. It uses `getController` on the MenuController, `getPaneDef` on the data provider, `getModel` on the data store, `getSession().getId()` to get the id for a ServerAction, and `setCached`/`isCached` on the app state. These no longer match what those classes expose, so the base class and every subclass fail to build.

I'll map each unclear call to the support `Fragment` method it stands for, reading from how it's used. The base becomes `android.support.v4.app.Fragment`. `i()` is the host activity: it is null-checked, has `getParent()` called on it, and is finished. So it becomes `getActivity()`, in `isInactive`, the title fallback, and `finishIfUnavailable`. `o()` gates whether progress messages show, which fits `isVisible()`. The no-argument `e()` calls super and sits with teardown, so it is `onDestroy()`. `e(Bundle savedInstanceState)` becomes `onSaveInstanceState`. I'll keep its body empty and without a super call, exactly as it is now, so that behaviour doesn't shift as part of this work.

For the data layer I'll switch to the names the model classes use now. `getChildControllerByName` resolves the pane controller. `getBinding(getTargetId())` returns the pane def, which feeds all six typed getters for calendar, details, graph, image picker, list and map. `findDialog(getPaneId())` backs both `getRecord` and `getRecords`. `getDialogId()` supplies the ServerAction id. `setFlag`/`isFlagSet` replace the cached-state calls. I considered putting thin compatibility shims on the model classes that keep the old names. That would leave two vocabularies alive and hide the fact that a "cached" flag is now just a generic flag. Renaming at the call sites is clearer.

The semantics have to stay the same. `isInactive` must still return true when the data store is null or closed, when the fragment is suspended, or when there is no activity. The comment about `suspend()` making this sticky still holds. `finishIfUnavailable` must still return true whenever navigation or the session is missing, even if the activity is already finishing. The load path still clears the pane's flag before fetching. Reading it back still returns false while navigation is reloading.

This can't land alone. Subclasses override the same unclear names. CalendarFragment has `a(Bundle)`, `a(LayoutInflater, ...)` and `a(Date)`, and it drives transactions through `fm.a()`/`.b()`. Those need to become `onCreate`, `onCreateView`, `onDateSelected`, and `beginTransaction`/`commit`. Otherwise `@Override` breaks once the base is a real Fragment. CNFViewFragment and DetailsViewFragment hold a MenuState from differing owners and use old record and property-def accessors. I'll point them at `FragmentCallbacks.MenuState` and the current model API as well. Any other subclass of BaseFragment still needs a look for leftover unclear overrides.

For tests, I want to pin a few things down. `isInactive` should be true when `getActivity()` is null even with a live data store. `finishIfUnavailable` should finish a non-finishing activity and return true when the session is missing. `getRecord` and `getRecords` should return whatever `findDialog` yields for the pane id. The typed definition getters should read from the def that `getBinding` returns for the target id. After a refresh starts, the pane's flag should read false.